The coupon dialog can crash when it shows a type-1 (voucher) coupon. This happens when the coupon's category text is longer than its displayed fee string. The fee should always render correctly, with a small first character and larger remaining text, whatever the category's length.

In the type-1 branch of Dialog_Coupon, I build a SpannableString from getCouponFeeForShow(). A 9dp AbsoluteSizeSpan covers the first character. A second span at 18dp runs from index 1 to getCouponCategory().length(). That end index belongs to a different string. The existing comment already admits setSpan throws if the category is longer than the fee text. If the category is shorter, part of the fee silently keeps the default size. The category length has no meaning for styling the fee.

The fix is to end the second span at styleSpan.length(), so it always covers the rest of the fee string. I'll also replace the comment's warning about the length limit. One edge case remains: a fee string of length zero would still be out of bounds for the first span. I'll probably check what getCouponFeeForShow() can return. A test should pin down that a long category no longer throws and that the 18dp span covers every character after the first.